The online match screen always offers every tab (online, arrangement, table, video, chat, stat), even when a match has nothing to show in some of them. The match API can now say which tabs have content. The app should use that answer to enable only those tabs, and fall back to showing all tabs when the API says nothing.

Right now MatchOnlineDTO carries the category, winline-button flag, live link and the like, but nothing about tabs. The screen has no way to know that a match has, say, no video or no chat. I'll add a nested object under "tabs" in the DTO, with six booleans named after the API keys. Each boolean starts as true. That keeps the old behaviour when a key is missing. Gson probably keeps field values set by initializers when a key is absent, as long as the class can be built with a no-arg constructor, so this should hold. It still needs checking with a partial payload.

If the whole object is missing, getTabs returns null. MatchOnline.getTabsState handles that case, and a null dto, by giving back an all-true TabsState. The screen code that builds the tabs still needs to read this state, and I should check that code. Tests should pin down three cases: a missing "tabs" object, a partial object where missing keys default to true, and an explicit false that turns a tab off.